The Xiaomi push receiver calls its helpers by vague names. The method that turns a MiPush message into a map is named as if it parsed a "remote message", which is an HMS and Firebase type. The analytics hand-off is just called "dispatch". HMS and Firebase messages are about to be mapped and reported through the same path, so each call site should say which push source and channel it uses.

Right now XMMessageReceiver builds its payload map with PushMessageMapper.parseRemoteMessage(message), even though the argument is a MiPushMessage. Its posted main-thread runnable hands events to XmPushAnalyticPlugin.Companion.dispatch(name, data). With HWPushService now reporting "hw_message_received" through the same plugin, and HMS messages getting their own mapper, "parseRemoteMessage" becomes actively misleading: RemoteMessage is exactly the HMS and Firebase class name. So I'm renaming the mapper to miPushMessageToMap, matching hmsMessageToMap beside it. The hand-off becomes notifyXmChannel, which says where the data goes.

This is a pure rename in this receiver. The map contents, the appStatus logic, the PushData construction and the posting to the main thread all stay as they are. The message string in the Intrinsics.checkNotNullExpressionValue call on the arrived path has to follow the new name so failures point at the right call. The definitions in PushMessageMapper and XmPushAnalyticPlugin need the same renames, and any other callers need a look so nothing still refers to the old names. A test should pin down that a MiPushMessage still maps to the same data, messageId and notification keys, and that receiving one still reaches the plugin's channel with the same event name and payload.